The scroll reading view and its page adapter disagree on the host type they share. Containers and page views expect an AdvManager from the scrollpage package, but the view only implements ScrollPageCallback, so it cannot be handed over. The scroll reader should compile and wire together again.

Today ReaderPageScrollContentView implements ScrollPageCallback from scrollpage. ReaderPageScrollAdapter now takes its AdvManager from scrollpage rather than advert. In that package AdvManager is an empty class, which the view cannot extend because it already extends FrameLayout. The cleanest fix is to turn scrollpage.AdvManager into an interface, documented as the scroll reading view acting as host for its page containers and page views. The view then implements that interface in place of ScrollPageCallback, and the ScrollPageCallback import goes away.

I name it fully qualified in the implements list, probably to avoid a clash with another AdvManager import in this file; that still needs a look. Whatever methods ScrollPageCallback declared must be covered by the new interface or dropped at every call site, so I have to check other callers of ScrollPageCallback. A test, or at least a build, should confirm the view can be passed wherever the adapter and containers expect an AdvManager.